The camera request codes and result codes are written as bare numbers wherever they are used. The friend invitation screens, the base activities that start the join flow, and the collage fragment that reports camera failures all use them: 501, 520, 521 and 523 for requests, and 510–518 plus 5131 for failures. Nothing ties the code that sets a result to the code that checks it. A typo or a new failure code could silently break error handling. I want each of these codes named once, in one shared place, and referred to by that name everywhere, with no change in behaviour.

Right now, in the friend invitation activity, onActivityResult switches on the raw request codes. 501 is the camera capture started from startFriendInvitation. 520 is the WhatsApp share sent through startActivityForResult. 521 is the Messenger share passed to MessengerUtils.shareToMessenger. Inside the 501 branch, result codes 510 through 518 and also 5131 are treated as capture failures. Each one logs, shows the "Error occured while taking picture" toast and restarts the preview. The 520 and 521 branches delete iSavedImagePath if it is set, then finish. The same failure list appears again as long chains of equality checks under request 523 in GroupieBaseActivity and GroupieBaseFragmentActivity. On the producing side, CollageFragment passes 512, 513 and 515 to setResultAndFinish.

The problem is that the meaning of each number lives in the heads of whoever wrote it, and in a few comments. The camera side and the caller side must agree exactly, yet they share nothing the compiler can check. 5131 in particular sits out of sequence and is easy to drop from one of the three lists. Request codes also need to stay paired between the start call and the matching case, which is something the comment in GroupieBaseFragmentActivity about 523 already has to warn about.

I will give every code a named static final int in the common Constants class under solmeraCommon, and import it wherever a number is used now. The names will be FRIEND_INVITATION_REQUEST_CODE, FRIEND_INVITATION_WHATSAPP_REQUEST_CODE, FRIEND_INVITATION_FACEBOOK_REQUEST_CODE and JOIN_PICPAL_REQUEST_CODE, plus one name per failure code. The codes must be compile-time int constants, because they are used as switch case labels and passed straight to startActivityForResult and shareToMessenger. That rules out an enum. Private constants in each activity would be simpler, but the whole point is that CollageFragment and the activities reading its results see the same definitions, so one shared holder is the right fit. Some of the existing names are spelled oddly, such as ERRROR and NOT_FOUNT. If those names already exist, I will keep them as they are rather than rename them now, so that every caller compiles against the same identifier.

The values have to match the old numbers exactly, in the order the old lists used them. CAMERA_FINAL_DATA_RESULT_ERRROR is 510, CAMERA_IMAGE_SAVE_ERRROR is 511, TEXT_INFO_GENERATION_ERRROR is 512, EDIT_IMAGE_NOT_FOUNT_ERRROR is 513, and EDIT_IMAGE_SAVE_FAILED is 5131. After that come CAMERA_LAUNCH_ERRROR at 514, CAMERA_TIME_OVER_ERRROR at 515, EDIT_COPY_FILE_ERRROR at 516, CAMERA_PICPAL_ID_ERRROR at 517 and CAMERA_USERS_LIST_NULL_ERRROR at 518. The CollageFragment call sites confirm 512, 513 and 515. A nice side effect is that duplicate values inside the switch would fail to compile, so an accidental collision in the failure cases gets caught. The comments mentioning 64206 and 64207 still refer to numbers in this file, and I need to look at how those are handled before touching them.

Beyond this activity, I need to update GroupieBaseActivity and GroupieBaseFragmentActivity, at both the start calls and the 523 checks, and the Messenger call in FriendsInvitationActivity. CollageFragment's setResultAndFinish calls also change. Other places that start the camera or set these results probably still use literals, so I need to search the project for 501, 520, 521, 523 and 510–518 and 5131 to finish the sweep. The existing comments that quote the numbers can stay, since they still describe the same values.

A test should pin each constant to its numeric value, so that a later edit cannot shift a code without someone noticing. It should also check that delivering each failure code to onActivityResult with the capture request code still triggers the error toast and restarts the preview. Finally, it should check that the WhatsApp and Messenger request codes still delete the saved file and finish whatever the result code is.